On the project add screen, the setters the picker observers call have misleading names. The company pick goes through setStartDate, the department through setEndDate, and type, hierarchy and status through setCompanyBean, setDepartmentBean and setPersonnelBean. Nobody can tell what gets stored without reading each setter. Each setter name should describe the field it actually fills.

Today ProjectManagerObserver hands the picked item's id to fragment.setStartDate, and that setter simply assigns companyId. Its class comment even has to say "its id goes to setStartDate". The director observer does the same through setEndDate, which fills departmentId. The type, hierarchy and status observers use setters named after beans that have nothing to do with what they store. The fragment's Javadoc admits the observers call setters "under their own names". There is probably no hidden date logic anywhere: the bodies are plain assignments, so behaviour does not depend on the names.

I'm renaming the setters to match their fields: setCompanyId, setDepartmentId, setTypeItem, setHierarchyItem and setStatusItem. I'll update every observer call and class comment at the same time. This observer only changes its call and its Javadoc. The name still goes into getCompany(), and a null item still fails just as before. Anything else that calls the old names needs a check so nothing breaks the build. A test should confirm that the company pick sets companyId and the company field.